The bottom-sheet helper class has accumulated dead weight that makes it harder to read and to call. Its "about" sheet takes five integer arguments that it never uses, so every caller has to pass theme colours and a page value for nothing. The sheet builders also call theme helpers whose results they ignore, set the same gravity twice, route layout params through a helper that does nothing, and take a plain view only to cast it straight to a view group. The sheets should look and behave exactly as now, with these leftovers gone.

Sheet builds its panels by hand. `actions` opens with `U.dark(a)` and never uses what it returns. Inside its loop it calls `item.setGravity(Gravity.CENTER)` twice, once just before and once just after `setMinHeight`. `text` calls both `U.dark(a)` and `U.hair(a)` and discards both results; it only needs `card` and `lab`. The cancel button's params go through `cp`, which returns its argument unchanged. `info(Activity, int t, int c, int s, int lrc, int page)` ignores all five ints and just hands fixed strings to `text`. `dismiss` takes a `View sc` and immediately casts it to `ViewGroup` to fade its first child, so the type it declares is looser than what it needs.

None of this is a bug. It is noise, and it misleads readers. A caller seeing `info(this, BG, CARD, LABEL, HAIR, ACC)` reasonably assumes the sheet is themed from those values when it is not. The discarded `U.dark` and `U.hair` calls suggest the theme is being set up, when the colours actually come from `U.card` and `U.label`. The cast in `dismiss` hides the real requirement from the compiler. So I narrow `dismiss` to `ViewGroup sc` and drop the cast. I remove the ignored calls, the second `setGravity`, and `cp` along with its only call. I cut `info` down to just the `Activity`.

One step needs checking first. I am assuming `U.dark` and `U.hair` are pure getters. If either one caches or initialises something the other `U` colour helpers depend on, dropping the call would change behaviour. I need to read them before deleting. `U.card` and `U.label` are still called in both builders, and `U.hair` is still called in `actions`, so in those places the colours are resolved as before. I also need to search for other users of `cp` before deleting it; it has package visibility, so something else in the package could call it.

Tightening `dismiss` to a `ViewGroup` parameter means every caller must already pass a `ViewGroup`. Before this, a non-group would have failed at the cast inside the method; now it fails at compile time. `close` and `present` probably pass the overlay container, but I need to confirm each call site compiles. Changing the signature of `info` breaks its caller in MainActivity, which passes `BG, CARD, LABEL, HAIR, ACC`; that call becomes `Sheet.info(this)`. Any other caller of `info` has to be updated the same way.

The visible result should not change, and tests should hold that in place. Opening `actions` should still give centred 52dp rows, and tapping one should close the sheet before `pick` gets the index. `text` should still show its card, its body and the 8dp-offset cancel button. Dismissing should still slide the panel out over 260 ms and fade the overlay over 220 ms, removing it from `root` when the fade ends. The about sheet, opened from the settings row, should still show the same title and source text.